The remark TextView in the business details and export order detail screens is held in a field named `tvemark`, which reads like a typo and hides that it shows the dispatch remark. Rename it so the code reads clearly, with no change in behaviour.

In `BusinessDetailsActivity` the field bound to `R.id.tvemark` is called `tvemark`, and `initView` fills it with `bean.getDispatchRemark()`. The name looks like "remark" with a letter dropped, and it says nothing about what it shows. I want to rename the field to `tvDispatchRemark` so it matches its getter. I will keep the layout id `R.id.tvemark` as it is, because renaming it would mean touching the XML and any other references, which is a wider change than this cleanup needs.

The binding class assigns and clears the field by name, so it has to follow. `bind` should assign `target.tvDispatchRemark` using the same id lookup, and the "field 'tvDispatchRemark'" message text should change with it. `unbind` should null the renamed field. `ExportOrderDetailActivity` has the same `tvemark` field (bound to `R.id.tv_emark`), so I rename it the same way. Its binding class probably needs the matching update too; I still need to check it. No test is really needed here: the build failing on any missed reference is the check, and the screens should show the same remark as before.